The share dialog's save-to-gallery code calls utility helpers through cryptic single-letter class names (ac.a, y.a). Nobody reading it can tell what these do without digging into the library. The same opaque names show up in several other dialogs and views. The save path should read plainly, so the code is maintainable and stays consistent with the rest of the app.

In PromotionDynamicShareDialog, the save routine builds a timestamped .jpg path and compresses the bitmap to JPEG with ac.a(bitmap, filePath, format). Only when that returns true does it broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for a Uri built from y.a(filePath). These names tell a reader nothing. The same pattern appears in ShopPosterDialog, NewDownAppFragment and other places. So I'll switch this file's two imports and two calls to the descriptive utilcode entry points, ImageUtils.save and FileUtils.getFileByPath, the same pair the other save sites use. I won't wrap these calls in a local helper, because that would add yet another indirection the other call sites don't share.

Behaviour must not change. The broadcast still goes out only when the save succeeds. The path expression stays exactly as it is, and I'm not fixing the missing separator or the same-millisecond collision here. A test should check that a successful save writes the JPEG and triggers exactly one scanner broadcast for that file's Uri, and that a failed save sends none. Any other uses of ac, y, au or ax in the project probably still need a look.